When a team admin opens a team's Members screen, taps +, ticks colleagues in the coworker picker and presses Done, the picked people never become members. The picker only hands the selection back to the screen that opened it, so the server never learns of it. Picking colleagues from a team's members screen should add them to that team on the server, whether it is a project, group or department.

Right now returnSelection in AddCoworkerScreen only builds a result Intent that carries the keys of Cache.selectionMap and userFlag, then hands it back. Nothing sends a request, so the membership change is lost unless the calling screen does something with the result, and from the Members flow it apparently does not. I want the picker to send the manage-members request itself when it was opened for a team. The sign of that is an "action" extra of 1 plus a "projectId" that resolves through MATeamsCache.getProject. I also skip the call when nothing is selected. The endpoint segment depends on teamType: 2 maps to groups, 3 to departments, anything else to projects. The first parameter is "group" only for type 2 and "project" otherwise. The call is a PUT to members/manage.json with send_member_list=false, queued as request 29 through TransactionQManager with Cache.responseHandler. The map carries selectedColleagueList and project_id, which the response handling probably reads. The result Intent is still returned afterwards, so current callers keep working. Extras may be null, so I fall back to an empty Bundle.

A Robolectric test should log in as a project admin, go from the team menu to Members, tap +, search, tick a colleague and press Done. It then checks that the server's members list for that project includes the new person.